When the domain controller address cache is refreshed, the same list object is cleared and refilled in place. A caller still holding the previously returned list sees its contents change underneath it. Each refresh should leave earlier results untouched, so callers can iterate safely.

Right now the refresh in DomainControllerResolver builds an ordered map, dcAddresses, from the discovered domain controllers and then from staticDCList. If cache already exists, it calls cache.clear() and re-adds every value. Because the list is reused, anyone who got cache earlier and is still iterating or holding it sees it emptied and refilled mid-use. That can make iteration fail with a concurrent-modification error or give inconsistent results. The existing comment even states this aliasing on purpose, but it is the thing to get rid of.

Building a fresh ArrayList from dcAddresses.values() on every refresh fixes it. The old list stays as it was, and the LinkedHashMap still sets the order and removes duplicates. A defensive copy at each call site would also work, but replacing the field is simpler and covers every caller at once. The debug log keeps logging the new cache. Whether other code depends on the in-place update still needs a look. A test should take the returned list, force a refresh, and check that the old list keeps its original elements while the new one reflects the update.